When a frame edit is saved, the "image saved" notification is sent through an unclear helper, b.q.a.b_2, whose purpose nobody can tell from the code. That broadcast should go through the standard AndroidX local broadcast API, so it stays readable and maintainable. The same should hold across the editor screens.

In FrameEditSaveCallback.onResult, I build a NOTIFY_DONE intent carrying the saved path under MainActivity.IMAGE_PATH_EXTRA. I pass it to b.q.a.b_2.a(owner.activity).a(intent), then set RESULT_OK (-1) and finish the activity. Judging by the call shape, that helper is probably a local broadcast manager: a singleton keyed on a context, then a send. But the name says nothing, and the comment above it only repeats the name. I'm replacing it with LocalBroadcastManager.getInstance(owner.activity).sendBroadcast(intent) and rewording the comment to match. I'm not switching to a global sendBroadcast, because receivers would probably need a different registration and the notification would no longer stay inside the app.

The order stays the same: broadcast, then setResult, then finish. BeautyActivity's save lambda already makes the same swap, and whichever receiver listens for NOTIFY_DONE probably needs to register through LocalBroadcastManager too, so that still needs a look. A test should pin down that a receiver registered locally for NOTIFY_DONE gets the intent with the saved path, and that the activity finishes with RESULT_OK.